The user-profile retriever uses opaque reactive types (x_2, y_2, and a factory called i) that give no clue what they are. Readers and callers cannot tell what createProfileSingle returns. It should expose the standard RxJava Single and SingleEmitter types so the code reads plainly and matches the rest of the codebase.

Right now GCUserProfileRetriever imports rs.x_2 and rs.y_2. The emitter field is typed y_2<GCUserProfileResponse>?, and createProfileSingle builds its result with x_2.i { ... }. Inside that block the emitter is assigned and execute runs, and handleResponse later dereferences the emitter with !!. Judging by how they are used, these types act as RxJava's Single and SingleEmitter, with i serving as Single.create. I plan to use io.reactivex.Single and SingleEmitter directly instead of adding a wrapper or typealias. A wrapper would just keep the unclear names around.

The emitter-assignment order and the try block stay as they are. That way exceptions from execute still reach the same emitter's onError. The sibling classes, such as the OAuth1 token-secret exchanger, MapEngineImpl and DeviceSetupService, are moving to the same types. Their callers probably need a look for leftover rs.* references. A test should subscribe to createProfileSingle and check three things: an HTTP 200 response emits a success, any other status emits an error, and an exception thrown from execute arrives as onError.